The methods table of an interface ignores the lifecycle choices passed in. The caller says whether deprecated, planned and obsolete methods may be shown, but the table shows them whether or not they are allowed. A user who may see only active and planned methods still gets deprecated ones. Each lifecycle should be filtered the way scope already is: a method with a lifecycle the user may not see should be left out, so the table matches what the user is permitted to view.

Today initQuery works out values for scopeActive, scopeDeprecated and scopeObsolete, each defaulting to "ACTIVE", and switches the last two to their own lifecycle name when it is allowed. None of these values is bound, though: only objectId and the three scope values at indices 0 to 3 reach the query. The planned case is also broken. Inside the isPlannedAllowed branch, a new local scopePlanned is declared, and it goes out of scope right away. So the lifecycle flags have no effect at all.

The fix follows the scope pattern that already exists. I hoist scopePlanned next to the other lifecycle values with an "ACTIVE" default and assign it in the branch instead of redeclaring it. Then I bind the lifecycles at indices 4 to 7 in a fixed order: active, deprecated, planned, obsolete. A lifecycle that is not allowed repeats "ACTIVE", so an IN-style list never matches it, and no dynamic where-clause is needed. The Javadoc has to spell out this order, because the query's bind positions must agree with it. The view object's query probably still needs four more placeholders in the same order, and I need to check that.

A test should insert an interface with one active, one deprecated and one planned method. It should call initMethodsTable with deprecated disallowed and planned allowed, and assert that only the planned and active methods come back, so the deprecated one is filtered out and the planned binding really takes effect.